Tapping or long-pressing an item in SimpleViewTypeOldAdapter while it is being removed or animated out can crash. At that moment the holder has no adapter position, yet the listeners still look up the item. Such taps should be ignored quietly, not crash the app.

The click and long-click listeners are set once, when the holder is created. At click time they read viewHolder.bindingAdapterPosition, call getItem with it, and pass the item and position to itemClickListener or itemLongClickListener. If the holder is detached, or its item has been removed and layout has not run yet, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws, or else a wrong item reaches the callback.

I'll return early when the position is NO_POSITION. Checking it at click time keeps the existing design of reading the position late, since holders are recycled. In the long-click path I return false, so the event is not consumed and behaves as if no listener were set. A test should fire click and long-click on a holder whose position is NO_POSITION and check that neither callback runs and that long-click returns false. Normal taps must still report the correct item and position.